The outdoor details screen still uses third-party HTTP and JSON library types directly for deleting and saving activity routes and for reading the server's error message. It also expects the old sample type from the route file reader's listener. The networking and route-file layers are moving to the project's own call, callback, response, JSON and sample types, so this screen has to follow them. Otherwise it will not build against those layers. Route delete, route save, error-message display and route file import must behave exactly as they do today.

The screen talks to the backend in two places. Deleting a route builds a fresh header map from CoveApi.getHeaders(), calls DeleteActivityRoutes with the routeId and enqueues a callback. On success it shows the route_deleted toast, and on failure it dismisses the progress dialog and shows somting_went_wrong. Saving a route calls saveActivityRoutes with the request and follows the same pattern. On an unsuccessful response it reads errorBody().string() into a JSONObject, parses that into an SRoutesResponse with a Gson instance and toasts getMessage(). Importing a route file passes the content stream to RouteFileReader, whose Listener.onRead currently receives a List<TrackSample>.

Both backend calls name retrofit2.Call, retrofit2.Callback, retrofit2.Response or com.google.gson.Gson in their types or callback signatures. The API service and RouteFileReader are probably being moved onto project-level wrappers. If they are, these anonymous classes no longer override the right methods and the local variables no longer match the declared return types. So the need is type alignment rather than a change in logic.

I'll swap the types at the call sites: ApiCall for Call, ApiCallback for Callback, ApiResponse for Response, JsonConverter for Gson, and RouteFileSample for TrackSample in onRead. I could keep the retrofit types here and wrap or unwrap them at the boundary, but that leaves the dependency in this screen and adds glue for no gain. The code only uses a small surface: enqueue, isSuccessful, errorBody().string() and fromJson(String, Class). If the wrappers offer those same calls, and they need a look to confirm, a direct type swap keeps every branch intact. I'll leave the local variable name gson as it is to keep the change small, even though the type is no longer Gson.

Edge cases to keep: the null check on errorBody() before reading it stays, and so does the surrounding handling of a body that isn't valid JSON. The progress dialog has to be dismissed in onResponse and onFailure for both calls, or it stays on screen. Each override must carry exactly the wrapper's signature. An anonymous class whose onResponse or onFailure no longer matches the interface fails to compile rather than going silent, so the compiler catches any drift. In onRead, whatever the body does with the list elements must exist on RouteFileSample, and I need to check that the fields it reads behave the same.

Beyond this screen, any other activity that enqueues calls from CoveApi.getApiService(), or implements RouteFileReader.Listener, needs the same treatment. Stale retrofit or Gson imports left here would still compile if the libraries remain on the classpath, so I'll remove them instead of leaving them unused. The helper change in DateUtils in the same batch doesn't touch anything this screen uses, as far as I can tell.

A test should pin down behaviour, not types. A successful delete shows the route_deleted toast and dismisses the dialog. A failed save whose error body carries a message shows that exact message, parsed through the new converter. A transport failure shows the generic error toast for both calls. Feeding a small route file through RouteFileReader should deliver the parsed samples to onRead, with the same count and values the screen relied on before.